ThreeActionTask, the runnable that restarts a card's animation, refers to scene2d types and helpers by unclear short names: a field type a_2 and a factory call a.a_2.a. These do not match the public libGDX API, so the code is hard to read and probably will not build against the real library. It should use the standard libGDX action type and sequence helper, as the related animation tasks are being changed to do.

Right now run() clears the card's actions and then adds a single action built by com.badlogic.gdx.scenes.scene2d.a.a_2.a(first, second, third). The three fields and the constructor parameters are typed as scene2d.a_2. Going by how the same pattern reads elsewhere, a_2 is the Action type and a.a_2.a with several action arguments is Actions.sequence. In SequenceCallback the comment says the actions run "strictly in array order", and ShowNameRunnable has the same shape. So I'll swap in com.badlogic.gdx.scenes.scene2d.Action for the field and parameter types and call Actions.sequence in run().

I'm keeping the fully qualified names rather than adding imports, because that matches how TwoActionTask is written. The behaviour has to stay the same: clearActions runs first so older animations can't fight the new ones, and the three actions still run one after another in the given order, not in parallel. SlotGrid code that builds ThreeActionTask probably passes objects typed with the old names, so those callers need checking too. A useful test would post the task on a Card and assert that afterwards it holds exactly one SequenceAction containing the three actions in order.